When a drawing has double quotes in a self-link's name, or in the converse name of any link, the XML written for it breaks. This happens when a question's specimen solution is saved and when a drawing is exported as a cliché. The quote ends the attribute early, so the file no longer reads back. Names with quotes should survive a save and reload, with the quotes turned into apostrophes as ordinary link names already are. Comments that hold quotes, angle brackets or ampersands should come back exactly as typed.

Link.toXML already swaps double quotes for apostrophes in the link name, because that name sits inside a double-quoted attribute. The same method writes converseName with no change. The reduced link writer below it writes the raw name into moveableName. SelfLink.toXML writes both name and converseName raw. So any quote a user types into one of those names closes the attribute early, and the specimen solution or exported cliché becomes malformed.

The smallest fix that matches what the code already does is to apply the same quote-to-apostrophe swap everywhere a name or converse name goes into an attribute. That means both toXML methods on Link and the one on SelfLink. Real entity escaping would keep the quotes, but it would differ from how link names are already stored. The reader would probably also need a look. The apostrophe swap loses nothing a marker would care about. The comment in Link should speak of names, plural.

For tests, I'll build a drawing with an ordinary link and a self-link whose converse names and comments, and the self-link's name, hold quotes. I'll also give a box a comment with quotes, angle brackets and an ampersand. Then I'll wrap the canvas XML in an ERQuestion as its SpecimenSolution, load it, and expect no error. The converse names and the self-link name should come back with apostrophes, and every comment should come back unchanged. The comment check matters because comments must stay exact, not be converted. The existing cliché export test should use a quoted link name and expect the apostrophe form in moveableName.